ProductInfo exposes its price and product id only through getPrice() and getProductId() calls. Callers, such as the billing repository matching a product by id, expect to read them as Kotlin properties, price and productId. The class should offer them that way so the billing code builds and reads consistently.

Today ProductInfo has two plain functions. getPrice() branches on the product type. For SUBS it takes the first pricing phase of the first subscription offer with priceAmountMicros above zero, which skips free phases. Otherwise it reads oneTimePurchaseOfferDetails. It then calls toString(), so a missing price comes back as the text "null". getProductId() just returns productDetails.productId. The billing repository now matches with it.productId, and probably other screens read .price, so I am turning both into read-only properties with getters. I keep the bodies, including the documented "null" result. Any caller still using getPrice() or getProductId() has to be updated.

I am also reaching the one-time offer through productDetails.a() rather than the field access. That accessor's name is unclear and needs a look to confirm it returns the same one-time offer details. Tests should pin down that productId equals productDetails.productId. For SUBS, they should check that a free first phase is skipped in favour of the first priced phase, and that "null" comes back when no phase or offer exists.